The Robolectric test host only drives the SDK reliably for a single, fresh pass. initSdk always expects the permission screen, even when the app is not on its first run, so initialising twice or after a prior run fails. The host also never destroys screens that finish and never pauses or resumes the screen underneath, so flows such as sign-in giving way to the terms screen and back do not behave as on a device. Sign-in tests need realistic activity lifecycles and reliable waiting for fetched texts.

Today initSdk calls AGPManager.initSDK and then unconditionally takes the next started activity as EglsPermissionActivity and clicks its continue button. The SDK probably shows that screen only on first run, so I check AppUtil.isFirstRun(host) before init and click through only then. It has to be read before initSDK, because init likely clears the flag. idle() only runs the main looper. Activities built through next() stay in the controllers list forever. A finished activity is never paused, stopped or destroyed, and the one below never gets onResume. That matters for flows like sign-in finishing itself in favour of the terms screen, which then closes and cancels the login. Anything that reacts in onResume or onDestroy never runs.

So after idling I walk the controllers from the top down. Each one whose activity is finishing gets pause, stop and destroy and is removed. If any were removed and some remain, I resume the new top and idle again, since onResume or onDestroy may post work or finish more screens. The recursion stops once nothing is finishing. To match this, next() pauses the current top before setting up the new activity. That is simpler and closer to the system than having each test call the lifecycle by hand.

waitForTexts used to idle on every poll. The texts arrive over HTTP on their own threads and then broadcast, so I idle once up front to start the fetch, then only sleep until both PlatformConfig.agreementContent and policyContent are non-empty, for at most 500 rounds of 10 ms. A further short sleep lets the broadcasts land before the final idle. A test should cover the terms screen showing both texts, and its close producing "loginCancel".